Across the app, `findViewById` results are still cast explicitly, as in `(RelativeLayout) view.findViewById(...)`. The IDE now flags these casts as redundant, and they add clutter. The code should be rid of these casts, and the affected classes should also lose any imports that were only there for a cast, without any change in behaviour.

In `VoiceAdapt.onCreateViewHolder`, the AD branch inflates `R.layout.feed_container` and passes `(RelativeLayout) view.findViewById(R.id.feed_container)` to `MyApplication.get().loadFeed`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the parameter of `loadFeed`, so the cast adds nothing. Without it, the `android.widget.RelativeLayout` import is no longer used in this class and should go too. I need to check that `loadFeed`'s parameter really is a `RelativeLayout` or a supertype, and that it has no overloads that would make the call ambiguous once the cast is gone. There is one difference to keep in mind: if the root of `feed_container` is not a `RelativeLayout`, a `ClassCastException` would now be raised by the implicit cast at the call rather than the explicit one.

The same cleanup applies in `MySettingFragment`, `PackageEditActivity` and `VoiceFragment`. `PackageEditActivity` also drops a `(LCUser)` cast on `LCUser.getCurrentUser()`, which I assume already returns `LCUser`. Behaviour should be unchanged, so no new test is needed beyond the build succeeding and a quick run that loads a feed ad in the voice list.